The uninstall-package screen still refers to the ad page enum by an odd `AdValues$PAGES` name, and rounds the launcher icon through a `BitmapUtils` helper that is only called `a`. Other classes, such as the ad page manager, the ad factory and the battery screen, are moving to the ordinary nested form `AdValues.PAGES`. This screen should follow the same naming so it builds and reads like the code around it. Its behaviour must not change: it rounds the app icon the same way, and it opens the detail page under the same conditions.

Today this activity imports `AdValues$PAGES` and uses it in the delayed runnable posted on `delayHandler`. That runnable calls `openDetailPage()` only when the user has not clicked, `FeatureSwitches.isLockScreenUsable` is true, and `ScanFreshness.isRecentlyScanned` is false for BOOST, CPU, BATTERY and JUNK. Separately, `resetAdState` decodes `R.drawable.ic_launcher`, rounds it through `BitmapUtils.a` with 30 and `BitmapUtils.HalfType.ALL`, and sets the result on `ivSelficon`. I don't know why the enum has the `$` form or why the helper is named `a`. The problem is that the related classes are switching to `AdValues.PAGES`, so this file needs to match them and use the descriptive name of the rounding helper, `toRoundCorner`.

I will import the outer `AdValues` and qualify each constant as `AdValues.PAGES.X`. I could instead import the nested enum directly, but the qualified form matches `AdPageManager`, `AdFactory` and `BatteryNewActivity`, so a search for one pattern finds every use. The rounding call keeps the same bitmap, radius 30 and `HalfType.ALL`, and stays inside the existing try/catch. Only the method name changes, and `BitmapUtils` still needs a check that it exposes that name with the same signature. The four page constants and the order of the conditions stay exactly as they are, so the short-circuit evaluation does not change.

Other files probably still use the `$` form or the old helper names, so I need to search the project for `AdValues$PAGES` and `BitmapUtils.a` and update them together. A test should pin down two things. First, the delayed runnable opens the detail page only when none of the four pages was recently scanned and the other two conditions hold. Second, the self icon still gets a bitmap rounded with radius 30 on all corners.